In the goods detail screen, the value the appointment dialog hands back is named and passed along as a date, but what is actually collected and sent with the product booking request is the user's mobile number. The naming should say mobile, so the booking flow is not misread or wired up wrongly later.

Right now showAppointmentDialog gives AppointmentAlertDialog a callback whose onAppointmentClick takes a String called date. It hands that straight to bookingProductingAction(date), which passes it as the first argument of api.productBooking along with providerId, productId and type "1". From the booking flow, that first value is probably the phone number the user types into the dialog, not a date. The name "date" misleads anyone who reads or extends this path, for example by adding date formatting or checks.

The fix is a rename only. I rename the parameter in the anonymous callback, in bookingProductingAction and at the productBooking call site. Values, order and behaviour stay the same, so nothing else in this file needs to change. I still need to check that the dialog's interface and productBooking's own parameter name agree with "mobile". There is no behaviour to test. The only thing worth confirming is that the string entered in the dialog arrives unchanged as productBooking's first argument.